The QR wallpaper container no longer builds against the project's current image-loading and event-tracking APIs. It needs to compile again, keep its overlay-loading behavior, and report the same tracking events with the same values as before, so the module can ship.

The overlay image loads through an anonymous Glide target that overrides only the ready and failure callbacks. The target type it extends probably requires onLoadCleared too, so the anonymous object does not compile. I will add an empty override rather than call resetOverlayImage there, because that would change what the user sees when Glide clears the request. Whether a cleared load should release the shown drawable still needs a look.

The two tracking helpers call EventTracker.createEvent with named arguments: pageTitle, tabTitle, softTitle, actionTitle and materialId. Other files are dropping named arguments to EventTracker builders in the same way. So createEvent probably no longer accepts those names, for example because it is declared in Java or its parameters were renamed. Positional arguments work either way. The risk is order: the calls pass values in the listed name order, so I must check that createEvent declares its parameters in that order, or values will land in the wrong field without any error. A test should record the built event and assert that each field, including materialId and the extra-as-tabTitle case, holds the expected value.